The network callbacks in the main recycler fragment name their response parameter `o`, which says nothing about what it holds. The same thing happens across the app's other `CommonCallBack` handlers. The parameters should get descriptive names so the callbacks are easier to read and match the naming used elsewhere. Behaviour must stay exactly the same: same handlers, same casts, same arguments passed on.

In this fragment there are two anonymous `CommonCallBack<LzyResponse<ArticlePostList>>` instances. The first overrides `onCacheSuccess` and `onSuccess`. The second overrides only `onSuccess`. Each override takes its payload as `o`, casts it to `LzyResponse<ArticlePostList>`, and forwards it to `handleCacheResponse` or `handleResponse`. The name `o` is the only problem. It hides the fact that the value is the parsed response. In the two `onSuccess` overrides it also sits next to an okhttp `Response` parameter named `response`, which makes the two easy to confuse. I'll rename `o` to `result` in all three overrides. That follows what I'm doing in the other callbacks, such as `UpgradeManager`, `LoginActivity` and `RegisterActivity`.

The rename is local to each method body, so nothing outside it changes. The redundant casts could go, but I'm leaving them in place so this stays a pure rename. I'm also keeping the signatures of `handleResponse` and the cache handler as they are. The check is only that the code compiles and behaves exactly as before. The cache callback should still fire before or alongside `onSuccess`, as the existing comment describes.